The menu tests never touch the Options screen. Nothing checks that the Sound entry turns sound on and off, that the Volume screen changes the level in steps with LEFT and RIGHT, or that the chosen volume is saved to the record store. A regression in sound settings or their persistence would go unnoticed. Cover that path and return cleanly to the main menu, so the exit test still runs last.

The menu tests run in a fixed order, and the exit test at order 4 ends the MIDlet. Any new check on the Options path has to run before it, so I give it order 4 and move the exit test to order 5. From the main menu I pick Options (index 2) and wait for screen 33. Then I pick Sound (index 0) and wait for screen 35. Pressing FIRE twice should flip GameCanvas.soundEnabled to true and then back to false. Ending with sound off keeps later tests quiet and puts the flag back where the test found it.

For Volume (index 1, screen 43) I read the current GameCanvas.volume rather than assume a starting value. Two LEFT presses and one RIGHT should leave it 10 lower, which pins the step size at 10 if LEFT and RIGHT move it equally. This probably assumes the starting volume is not so low that LEFT clamps at a floor, and that still needs a look. FIRE returns to screen 35. I then call GameData.loadRecord(2) and check that byte 0 of it holds the new volume. Last, I back out through screens 33 and 30 so the exit test starts from the main menu.